The borrow-detail step in the records test is flaky. It waits only for the confirm button to appear and then taps the first attachment row, but the attachment list may not be filled yet. The test should wait until the detail content has actually loaded before asserting and tapping.

Right now, after `follow(BorrowDetail.class)`, the test polls until `right_tv` becomes visible. It then asserts that `select_ok_ly` is gone and taps row 0 of the `borrow_att` RecyclerView. The button visibility and the attachment adapter are probably filled by the same detail response, but nothing guarantees they are ready together. The button can appear before `borrow_att` has an adapter or any items, and then `tapRow(att, 0)` fails some of the time.

I'll make the attachments themselves the signal that loading is done. I'll look up `att` first and wait until its adapter is non-null and `getItemCount()` is exactly 1, which matches the single `/borrowfile/1060101` preview the test expects. Once that holds, the `right_tv` visibility becomes a plain `assertEquals(View.VISIBLE, ...)` next to the `select_ok_ly` GONE check, so the test still pins the button state without using it as the wait. The preview intent checks afterwards stay unchanged.